Code across the app reaches the Application object and its shared global data through an unclear helper class under the com.bumptech.glide package (c_2.o(), c_2.m()). It also toggles whether the window fits the system bars through that same class (c_2.y). That makes the code hard to read and ties app state to an image-loading library's namespace. Callers should get at the app instance, its global data and the window inset behaviour through clear, app-owned or standard AndroidX entry points, with no change in behaviour.

In BrowserChromeClient, the new-window path stores resultMsg on com.bumptech.glide.c_2.o().appGlobalData before starting WebViewActivity. Entering and leaving fullscreen call c_2.y(window, true/false). From the way the calls are used, o() probably returns the App instance, m() probably returns it as a Context for getSharedPreferences, and y probably wraps WindowCompat.setDecorFitsSystemWindows. I'll check y's body before I swap it, so that the boolean keeps the same meaning. The cleaner route is to go through App.instance directly and to call WindowCompat.setDecorFitsSystemWindows. Putting a well-named wrapper in c_2 would keep app state behind that package, so I won't do that.

The same pattern is spread across several files and all of them have to move together. WebViewActivity clears and reads resultMsg. IntroResultHandler stores introInfo. SettingsClickListener, SplashObserver and SettingLoginCallback read introInfo. SplashObserver, SettingLoginCallback and BaseAppActivity fetch the "kshop" SharedPreferences, and BaseAppActivity also clears userInfo. Any imports of c_2 that are no longer used get removed. One edge case is the resultMsg hand-off: the chrome client writes it and WebViewActivity reads and clears it, so both sides must hit the same appGlobalData object, or the new-window transport never gets sent. A test should open a window in NewWebView mode and confirm that the child WebView is attached and resultMsg is null after finish. It should also check that fullscreen still toggles decor fitting both ways.